In the offline map callback, the completed tile downloads value is declared with an unclear lifecycle type name, `l0_2`. It should read as the proper `LiveData` type, matching the other call sites being renamed. That way the observe call is clearly a standard LiveData subscription, and readers no longer have to guess what the type is.

In OfflineMapCallback, once the map style is set, I take `offlineTilesViewModel.getCompletedTileDownloads()` and keep it in a local typed as `androidx.lifecycle.l0_2`. If it is non-null, I observe it with the fragment as owner and a FunctionObserver wrapping a CompletedDownloadsHandler. The name `l0_2` is unclear. Judging from how it is used here (`observe(owner, observer)`) and in sibling code (`getValue()`), it is probably LiveData. The same rename is happening in MapEventHandler, GoalSetTextWatcher, BluetoothExtensionsKt and the goal set classes.

The fix is to declare the local as `androidx.lifecycle.LiveData`. I am not introducing a new wrapper, because that would hide a plain type-name problem. The null check, the observer wiring and the owner all stay as they are. I still need to check that `getCompletedTileDownloads()` now returns LiveData so the assignment compiles. A test should confirm that completed downloads still reach the handler while the fragment is active.